The exception that branch, rebase and flow operations throw when a git step fails is still called `GitException2`. The name is unclear and says nothing about what the exception means. It is also thrown for failures that are not git commands, such as JGit ref IO errors, refused fast-forwards and a dirty working tree. We want a clear, descriptive name for this operation-failure exception, used the same way everywhere: in signatures, catch blocks, error dialogs and tests. Behaviour, messages and the details text must not change.

Today every operation path declares and throws `GitException2`. `BranchOps.getRef` and `updateBranch` wrap `IOException` in it. A fast-forward refusal becomes `new GitException2("Could not fast-forward ...")`. `BranchActions.requireClean`, the `Steps` and `GitStep` interfaces, and `ContentTaskBase.createTask` all declare it, and `BranchActions` catches it to hand to `ErrorDialogs.showErrorAsync`. The type carries a message plus `getDetails()`, which holds git's stderr. The name is the problem: a numeric suffix tells a reader nothing, and the type clearly covers operation failures in general, not only git process failures. So I am renaming it to `OperationException`. I am not adding a new type beside the old one, because two parallel exception hierarchies would force every catch site to handle both.

This is a pure rename. The constructors that take a message or an `IOException` cause stay as they are, and so do `getMessage()` and `getDetails()`. All throws clauses, catch blocks and `assertThrows` calls across production and test code have to follow. That includes `BranchJobsTest`'s `run` helper and its assertions on `requireClean`, failed checkout steps and diverged `updateBranch`, as well as `RewriteJobsTest` and `RunningGitTest`. Other callers beyond these probably exist and still need a look, so that nothing catches a broader type by accident.

The tests should keep pinning down the same contracts under the new type. A failing checkout exposes the branch name in `getDetails()`. A diverged update leaves the ref unchanged. `requireClean` throws for both unstaged and staged changes. The git failure message still reads "git branch failed with exit code 128."